The room search only finds a room when the typed text matches the entire name, ignoring case. Typing "kitchen" finds "Kitchen" but not "Kitchen 2", and a partial word finds nothing. Users expect the list to narrow as they type, matching any part of a name, still ignoring case.

Right now the filter loop over allRooms keeps a room only when StringsKt.equals on the room's getName() and searchQuery's value, with ignoreCase true, succeeds. That is a whole-name comparison. The comment says so outright: a substring is not enough. So a query like "lof" shows nothing until the user types the full "Loft". The fix is to switch the check to a case-insensitive contains of the query within the name, keeping the ignoreCase flag. I keep the same loop, the matchingRooms list and rememberedFiltered, so caching and everything downstream behave as before. The comment needs rewriting to match: "kitchen" now finds both "Kitchen" and "Kitchen 2".

An empty query will now match every room, since any string contains the empty string. That is probably fine, but it is worth checking how an empty search is handled elsewhere. The settings test currently relies on "lof" hiding Loft, which will no longer hold. It should instead show that an unrelated substring such as "sun" hides Loft, and that an upper-case partial "LOF" still shows it. Together these pin down both substring matching and case-insensitivity.